A pipeline definition file that ends early, somewhere between two XML tags, makes XmlPipelinedefinition.readFromXml hang forever instead of reporting an error. This also happens when the cut falls where an inline sub-pipeline definition begins and its parser keeps reading the same file. A truncated file should instead fail promptly with an IOException whose message is "Unexpected end of document", so callers can report the broken file.

The reader probably advances through the file in a loop that looks for the next tag or closing element, and nothing in that loop treats end of input as a stop condition. When the file is truncated inside still-open elements, the loop keeps asking for more input, gets nothing back, and never exits. I still need to look at exactly where each parsing routine skips between tags, including the nested parser used for inline sub-pipeline definitions. It reads from the same stream, so it has to run into end of input the same way and not loop on its own. I could add a limit on iterations or characters, but that would be arbitrary and could reject valid large files. Checking for end of document wherever the parser moves to the next token and throwing an IOException there is both exact and cheap.

The test needs to be bounded by a timeout so that a regression shows up as a failure rather than a hung build. I'll take the example sim.pdef.xml and cut it at two points: after 30 lines, which is inside open elements, and after 10 lines, right where an inline sub-pipeline starts. For each cut, the test checks that an IOException is thrown and that its message is exactly "Unexpected end of document". That way the test pins down both that the read ends and how it reports the problem.